The city tour API client is still built on the older HTTP client base, and its JSON handling goes through calls with unclear short names that nobody can read or safely maintain. The rest of the app is moving to the shared HTTP client, and this class needs to follow. Every endpoint should behave as it does today: same URLs, same request type, same token, same parsed models. Image upload must keep working and keep returning the stored file's name and URL, but it should go through the shared client instead of a separate upload-specific request kind.

Right now CityTourApi extends ApiClient. Every method except uploadImage builds an ApiRequest.Builder, sets a URL, optionally sets a JSON body, sets method(3) and the token, and passes the result to execute. The gson field has an unclear type, g.c.c.f_2, and is built through g_2 with calls named c() and b(). Serialization goes through gson.r, and parsing goes through gson.i for single objects and gson.j for lists. The list type comes from an anonymous subclass of g.c.c.y.a followed by e(). uploadImage is different from the rest: it uses ApiRequest.UploadBuilder with filePath, type(ApiRequest.UPLOAD_TYPE) and a one-argument upload.

The shared base is shared.network.http.client.BaseHttpClient, with HttpRequest as its request type. Other screens are already being switched to readable library calls, so this class should move too. From how the old gson calls are used, I read them as the lenient builder, create, toJson, fromJson with a Class, and fromJson with a TypeToken's getType(). I will write them out under those names and use the real Gson, GsonBuilder and TypeToken types. On the request side, method(3) becomes requestType(3) everywhere. I keep the value 3 as it is, since I am not changing what it means. URLs, bodies and the token stay exactly as they are.

Upload is the part that needs a decision. One option is to give HttpRequest an upload builder or a type flag, which would copy the old shape. I would rather keep HttpRequest a single plain builder and add an upload(request, filePath) method to BaseHttpClient. It writes a multipart form with one field named "file", using the file's own name as the filename. It then shares a private send path with execute, so only the payload and the Content-Type differ. That path posts only when the payload is non-null, the same rule execute already applies through request.body. uploadImage then builds an ordinary request and passes the image path in separately.

Edge cases follow from that. If the file can't be read, the base class calls fail(e, 0, null) and returns null. Gson probably returns null for a null string, so uploadImage would hand back null rather than throw, and callers need to cope with that. Requests with no body get no payload and so are not sent as POST, which is the same rule as before for JSON. The multipart code relies on java.nio.file.Files, so the app's minimum API level still needs a look. The upload URL differs from the others by having no explicit port, and I leave it as it is.

Alongside this, the Category, Promotion and UploadResponse models in features.city_tour.model must exist with fields matching the JSON: sub_categories and parent_name on Category, title and image on Promotion, name and url on UploadResponse. Gson must be a real dependency of the module. Callers such as CreateBusinessActivity construct this class and are being moved off other unclear names at the same time. I still need to check that nothing else calls the old upload form.

A test should run against a local server. It should check that createBusiness and editBusiness post the business as JSON, and that list endpoints such as getCategories parse into typed lists, including nested sub_categories. It should check that uploadImage sends multipart data with a "file" field and the right filename and then parses name and url. Finally, a missing file should give null instead of an exception.